Two small helpers in the audio activity build a value, store it in a local variable, and return that variable on the next line. These temporaries add noise and trigger static-analysis warnings. The helpers should return their values directly, with no change in behaviour.

The method that builds the "now listening" text formats R.string.listening_to with trackString, stores the result in a local called text, and returns it on the next line. getPrefs does the same thing: it calls getSharedPreferences with the "com.evnelia.moba.ml.yuassana.AudioActivity" name and MODE_PRIVATE, puts the result in prefs, and returns it. Neither local is read anywhere else, so each can be dropped and the call returned directly. That is the usual inspection fix for a local that is returned right after being assigned.

The calls stay exactly the same, with the same resource ID, format argument, preference file name and mode. Only the temporary goes away. I'm keeping the comment in getPrefs because it still explains why shuffle and repeat settings live in their own file. No callers need changes. No new test is needed, although existing checks on the listening text and on persisting shuffle and repeat modes should still pass.